The new-sale product search only accepts a non-null keyword, so the screen cannot ask for products with no search text, such as the unfiltered list on first open. Searching with no keyword should be allowed, and this view model should log like the rest of the app.

Today `fetchProducts(keyword: String)` logs the keyword through a `logging.Logger` import whose origin is unclear, then launches a coroutine in `viewModelScope` for each call without cancelling earlier ones. The API method `getProducts` takes a non-null `filter.keyword`, so a caller with no search text has to invent a string. Making the parameter `String?` here and in `getProducts` is the smallest fix. Retrofit leaves a null `@Query` value out of the URL, so no separate "list all" endpoint is needed. I switch the logger to Timber under the `Logger` alias so the `Logger.d` calls stay as they are, matching the other view models that now use Timber.

Existing callers that pass a String still compile. With null, the debug line prints "null", which is harmless. Searches can still overlap, and I leave that alone. The status handling probably needs a look for an empty result when there is no filter. A test should check that `fetchProducts(null)` sends a request without `filter.keyword` and posts the expected Resource status.